The code that rebuilds a response body from a string goes through an opaque buffer type and calls with unclear names (k74, D, field b). It should use the standard okio Buffer API, so the re-encoding of the body in the detected charset can be read and maintained.

Right now the rebuild path takes the body string, picks a charset (a declared one overrides the default), and writes the string into a k74 instance through its D method. It then reads the byte count from the public field b and passes content type, size and buffer to x3y, and then to r4z.a with the original request. k74, D and b are opaque names, so nobody reading the code can tell it is an in-memory byte buffer with a charset-aware write and a size. I'll use okio's Buffer directly. writeString(content, 0, content.length(), charset) writes the whole string, and size() gives the length in bytes. This probably matches what k74 does, but I still need to check that x3y takes an okio Buffer, or a source type Buffer implements, at that position in its signature. Otherwise that constructor's parameter type changes too, along with any other callers.

The edge case that matters is multi-byte charsets. size has to be the number of encoded bytes, not content.length(). writeString and size() handle this, as long as the chosen charset is passed through. The IOException | yil catch stays as it is. I need to confirm that the okio import resolves in this module. A test should rebuild a body with non-ASCII text under a declared charset such as UTF-8 and assert that the reported length equals the byte count and the bytes decode back to the original string. It should also cover the default-charset path and an empty body.